The task that adjusts the distance tables no longer fits the search it runs in. The state it works on now holds its tables as a ChessStateSet and has a tracing flag that can be switched. The free-move budget for a side now lives in the side's configuration. The encoder base class now asks each task for a name, a choice key and a progress key. Until the task is brought in line, it cannot take part in the search. It should keep its current behaviour: skip handling, the NONE marker, building missing tables, and always restoring state.

At present, run() reads state.options.useTables, keeps that value, and turns the option off while it reports or searches. It then puts the value back on each path that returns. It looks tables up as DistanceTables keyed by state.pawnKey. When none exist, it builds new ones column by column, starting a fresh MatrixKey after every column whose cnum is not 4. It binds the new tables to setup.sides[index].board. Finally it swaps them into state.tables around searchAll. The class also overrides getTitle, getDetails and getProgress. Those names no longer match what the encoder base class expects, judging by the new pawn-matching task, which overrides getName, getChoiceKey and getProgressKey.

The state object is probably PositionState. It now exposes a public, mutable tracing flag, which is set from the analyzer's distanceTableEnabled. It also exposes tables as a ChessStateSet and pawnKey as another name for history. That flag is the switch this task has to save, clear and restore. So I keep the same save, clear and restore pattern and point it at state.tracing. I don't invent a separate option field. The table type becomes ChessStateSet in all three places: the lookup result, the freshly built set and the saved previous tables. The per-column key object changes type too. I keep the rule that a new key starts whenever cnum is not 4.

I also considered reading history and buffer directly. The state already offers pawnKey and tables under the names this task uses, so keeping those names keeps the task close to its present shape. Binding the new set to a board does not fit the new type. What the set needs is the side's free-move budget. That budget now sits in config.sides[index].freeMoves, so the new set takes that value instead of setup.sides[index].board. I still need to check that freeMoves there means the same budget the old board binding used to carry.

The edge cases are the ones the method already handles, and each must leave tracing as it found it. In the skip path, the flag is off only for the report. For the NONE marker, the report is made without a search. When the lookup returns null, new tables are built first. When searchAll fails, the previous tables must still go back. When tracing is off from the start, run() only calls report() and touches nothing. The shared entries, and entries 330 to 393, are still copied unchanged from the current tables. The three override strings stay the same: "Adjust distance tables", the empty string, and "UNUSED".

A test should run the task with tracing on and with tracing off, with skip set, with a NONE entry, and with a missing entry. After each run, tracing should equal its starting value. It should also check that state.tables is the same object as before, including when searchAll returns false. A further check should confirm that freshly built tables carry the configured free-move count for the side at index. Last, it should confirm that getName, getChoiceKey and getProgressKey return the strings above.